The event list adapter without a banner loads each event's image through Glide, but it calls it by meaningless short names (`l.a(...).a(...).j().a(...)`). That makes the code hard to read and keeps it from building against the real Glide API. The image loading should use Glide's readable public API and keep working exactly as it does today.

Today `FindActionNewNoBnaerAdapter` imports `com.bumptech.glide.l` and builds the request as `l.a(activity).a(bean.getBannerImg()).j().a(holder1.printView)`. From the call shape this reads as with(activity), load(url), probably asBitmap, then into(view). I map it to `Glide.with(activity).load(bean.getBannerImg()).asBitmap().into(holder1.printView)` and swap the import for `com.bumptech.glide.Glide`. Keeping `asBitmap()` matters. Dropping it could change how GIFs or transitions show, and this change should not change behaviour. I should check that the Glide version on the classpath has `asBitmap()` after `load()`, the 3.x style.

The sibling `FindActionNewAdapter` has the same image line, and its BGABanner calls use the same kind of short names. It needs the same translation so both adapters build against the real APIs. A test should confirm that each event row still shows its `bannerImg` in `printView`, including when the URL is null or empty.